In the collected albums screen, tapping the load-failure layout to retry while the network is up does not bring back the paged album view. It should restore the pager and then hide the loading indicator, so the user gets a usable screen again.

Right now `retry` in `CollectAlbumFragment` checks `NetworkUtils.isNetworkAvailable`. If the network is up, it shows `mLoadingView` and calls `buildFeedItem()`. Either way it sets `mLoadFailureLayout` to GONE. The fragment now shows its albums through a pager, so rebuilding a single feed item is the wrong recovery step. Also, nothing in this method ever hides the loading view again, so on retry it can probably stay on screen over the content. I need to confirm that `buildFeedItem` no longer feeds what the user sees.

The fix is to call `setupPager(getActivity())` on retry, since that is the path the fragment already uses to build its content. I'll hide `mLoadingView` right after, which assumes `setupPager` builds synchronously; I should check that. The offline branch stays the same: the failure layout is hidden and no reload happens. The doc comment should say "pager" instead of FeedItem. A test should check two things. First, a retry while online leaves a pager set up and the loading view hidden. Second, a retry while offline only hides the failure layout.